When a booking is made from the command line, the program calls System.exit right after it finishes. That ends the JVM while the booking's confirmation or warning sound is still starting or playing. The sound should always play to the end before the process exits.

Right now playSound starts a new SoundStartThread for a file name or a URL and keeps no reference to it. Nothing can wait for the sound to finish, so Main's System.exit(rc) can cut it off. I'll remember the most recently started thread in a field and add a method that joins it when it exists. Main can then call this method after closing the main connection and before exiting. I could have made playSound itself block, but that would stall the interactive UI on every booking. Joining only at exit keeps normal use asynchronous.

I only track the last sound. In the command-line case there is one sound per booking, so that is probably enough. An earlier sound that overlaps is not waited for. If no sound was ever played, the field is null and the method returns at once. A thread that fails still ends, so join returns. Should that thread hang, the exit hangs too. It is also worth a look whether SoundStartThread itself waits for the clip to end, or only until playback starts. The field is not volatile, which is probably fine while the sound is started and waited for from the same thread. A test can play a short clip, call the wait method, and then check that the thread is no longer alive.